In the category edit list adapter, the local variable that holds the cast view holder in onBindViewHolder is named as if it came from the plain category list. That makes the code misleading when it is read next to the non-edit adapter. The variable should be named for the edit-list holder it actually is, with no change in behaviour. This fits a wider cleanup of naming across the app.

In onBindViewHolder the holder is cast to CategoryEditListViewHolder, but the local is called categoryListViewHolder. That name is used three times. It sets an OnTouchListener on btnSort that calls dragListener.onStartDrag on ACTION_DOWN. It is the holder captured by that listener. It receives setData with isDragging false when categoryDataList is not empty. The mismatch probably comes from copying the regular category list adapter. It is only a readability issue, but it invites confusion about which holder type is being handled. I'll rename the local to categoryEditListViewHolder, matching its type, and update every use, including the capture inside the anonymous listener. Missing that capture would fail to compile, so the compiler guards it.

I'm deliberately leaving the logic alone. That includes the MotionEvent.obtain call and the false return value. Other files are getting the same treatment, for example listener parameters renamed from arg0 to v, so this stays a pure rename. No behavioural test is needed. At most, a check that pressing the sort button still starts a drag on the displayed row, and that bound rows still show the sort and delete buttons.